The MCNP input processing code is cluttered with explicit casts wherever it pulls an element out of its collections: surfaces, cells, data blocks, cell entries, comment and line lists. The same goes for a few numeric casts that do nothing. They make long expressions hard to read, especially in the split-surface interpolation and the reflection routines. IDEs and compilers flag them as redundant. Please tidy this up so the code reads cleanly and relies on the collections' element types. The program's behaviour and every output file must stay exactly as they are.

Across the class, every read from a collection is wrapped in a cast. Examples are `(Surface) surfaces.elementAt(i)`, `(Cell) cells.lastElement()`, `(CellEntry) entries.elementAt(k)` and `(String) newComments.elementAt(i)`. The same happens in reflectX, reflectY, the add methods, print, notUsed, returnCell, findDesiredCell, findDesiredSurface, the surface ordering, Cell's printing and joinsColon, addSplitSurface, Surface's constructor and print methods, and findSurfaceByNumber. The Surface constructor already takes a `Vector<String>`, so the collections are probably declared with type parameters now. If so, each of these casts is a leftover from pre-generics code and has no effect. Before relying on that, I still need to check the field declarations for surfaces, cells, data, entries, comments, lines and tokens. If any is still a raw Vector, dropping its cast would stop the code compiling rather than change what it does.

No behaviour is broken here. The need is readability and quieter compiler and IDE warnings. The worst spot is addSplitSurface. It already declares s1 and s2 as Surface, yet it casts them to Surface again inside the interpolation expression and the debug println, as in `((Surface) s2).params[k] + ratio*(((Surface)s1).params[k] - ...)`. The arithmetic is hard to follow through the brackets. The results of findSurfaceByNumber are also cast to Surface, although that method returns a Surface found in the surfaces list.

I'm taking the plain route of deleting the casts and leaving everything else alone. One alternative is rewriting the index loops as for-each loops. That would be more idiomatic, but some loops need the index: the surface ordering uses `surfaceOrder[i]`, joinsColon looks at `i+1`, and the comment printers test `i==0` for the border. Mixing styles, or changing loop shapes, widens the review surface for no gain. Another option is moving from Vector to List. That touches declarations and possibly other code. So I'm keeping this to a pure cast removal. Where a cast sat alone at the end of a line, as in `CellEntry sur = (CellEntry)` with the call on the next line, I keep the line break and only remove the cast.

There are two numeric casts to check carefully. In addSplitSurface, `ratio` is a double assigned from `j`, so `ratio/((double) splitNo)` is already floating-point division. Removing the cast cannot turn it into integer division. In the ordering comparison, `s1.params[p] < (double)s2.params[p]` only makes sense with the cast removed if params is a double array. The rounding code that assigns fractional values into `s3.params[k]` strongly suggests it is. Even if it were float, the comparison would promote the same way on both sides, so the outcome of `<` does not change.

Nothing else needs to change alongside this. The string-chained call in the comment printer becomes `comments.elementAt(i).trim()`, which also drops a set of parentheses. The rest of the methods keep their control flow, messages and output formatting untouched. That includes the 72-column width handling, the border comparisons and the 9999 fallback in findDesiredCell.

For testing, the key property is identical output. I'd run the tool on a representative input before and after. The input should exercise reflection in x and y, split surfaces, surface reordering and unused-surface reporting. Then I'd compare the main output, CellDependency.out and the console trace byte for byte. A clean compile with no unchecked or raw-type warnings for these collections confirms their declarations really are generic. A focused check on addSplitSurface should confirm the interpolated parameters and translation are unchanged. The example in its comment is a good pin: with splitNo 4 and j 1, values 0 and 8 should still give 6.